The drawing code in FaceShapeOverlay is hard to follow because its local variables have cryptic or misleading names. The landmark positions are held in short abbreviations that say nothing about which part of the face they mark. The paint for the regular point "hole" is named as if it drew cross lines. The index of the following landmark in the curve loop is an unclear three-letter name. I want these renamed so each one says what it represents, so the overlay is easier to read and maintain. What is drawn on screen must not change.

The overlay's draw routine first paints every point. Non-landmark points get a faint dark-gray "hole" drawn with a paint called crossLinePaint, then the point itself. Next it reads six landmark offsets with getLandmarkOffset into locals named shd, shu, chh, chs, ehh and ehs, and draws three guide lines between opposite pairs. Finally it loops over landmarkIndices and draws a bezier curve from landmark i to the next one, wrapping to 0 after the last. That next index lives in a variable called lmi. None of these names explains itself. The only way to tell which landmark is which is the comments, which say that 0 and 3 form the top-to-bottom line, 1 and 5 the level line across, and 2 and 4 the lower pair. crossLinePaint is actively misleading, because it is only ever passed to OverlayPainter.drawPointHole.

The fix is purely a matter of naming. The comments already describe the geometry, so I can name the variables after the face regions they correspond to. Landmark 0 is the top of the vertical guide, which I'll call foreheadTop, and landmark 3 at the bottom becomes chin. Landmarks 1 and 5 form the level line across, so they become rightCheek and leftCheek. The lower pair, 2 and 4, becomes rightJaw and leftJaw. Which side counts as "right" is probably from the subject's point of view given the index order, but it is a convention I'm choosing, and it should stay consistent with how the points are labelled elsewhere. That still needs a look. The hole paint becomes holePaint, and lmi becomes nextLandmark.

I'm keeping the explanatory comments, including the mapping from landmark number to point index and the hair line, jaw line and chin line labelling. The new names say what each landmark is, while the comments explain how landmark numbers relate to point indices, and that second piece is not obvious from the names. I'm not introducing constants or a helper for the six landmark lookups. That would be a larger structural change than readability needs, and the three drawLine calls read clearly once the arguments have meaningful names.

The risk in a rename like this is accidentally swapping a pair. I have to make sure each new name still receives the same getLandmarkOffset argument. Each drawLine call must pair the same landmarks as before: 0 with 3, 1 with 5, and 2 with 4. The wrap-around expression for nextLandmark must stay exactly as it is, i + 1 unless i is the last index, otherwise 0. All of these are locals inside one method, so nothing outside the file references them. Renaming them has no effect on other code.

No new behavior needs testing. The useful check is that rendering is identical: the same three guide lines, the same six curves running through landmarkIndices[i] + 1, the same labels, and the same hole alpha of 30. If there is a screenshot or canvas-recording test for this overlay, it should pass unchanged. Otherwise a quick visual comparison of the overlay before and after is enough.